In the video player screen, the code that merges a separate video stream and audio stream names its MediaItem objects videoUri and audioUri. They are not URIs, and the names mislead anyone reading the playback setup. The locals should be named for what they hold, with playback behaviour unchanged.

When audioUrl is non-empty, VideoPlayActivity builds two MediaItem objects, one from the video URI and one from audioUrl. It wraps each in a ProgressiveMediaSource built on a DefaultHttpDataSource.Factory, then merges them so the streams play in sync. The locals holding the MediaItems are called videoUri and audioUri. That suggests raw Uri values, yet they are fed straight into createMediaSource, which takes a MediaItem. The right fix is to name them for what they hold, videoItem and audioItem, rather than changing any types or pulling the MediaItem construction into a helper, which would go beyond a readability fix.

The rename only touches these two locals and the two createMediaSource calls that use them. Neither name leaves this block, so nothing elsewhere needs updating. The non-null assertion on audioUrl, the data source factory and the merge logic all stay the same. Because behaviour is unchanged, no new test is needed. The check is that the activity still compiles and still plays merged audio and video as before.